The tests of the program's start-up only check that -writePrefs puts the mission instance into wits.conf. Two behaviours have no coverage. First, -writePrefs should also write the mission-instance settings given on the command line, such as -dataRoot and -collabRoot, into that instance's settings.wcml. Second, starting with no options shows a mission chooser offering the ISIL test facility, Spirit's landing site and Opportunity's landing site, and closing that chooser without picking a mission should end the program with status 0. Both need tests so that regressions are caught.

The test helper `run` starts a fresh JVM with `user.home` pointed at a throwaway home directory. It uses the test class path, fixes the main class to `wits.WITS`, collects the combined output and requires exit code 0. The existing -writePrefs test passes only `-missionInstance Opportunity` and checks that wits.conf names the instance. It says nothing about instance-level settings, so a break there would go unnoticed. Settings such as the data and collab roots live in the instance's settings.wcml, and -writePrefs is meant to persist them too.

To cover that, the test builds a real instance directory under the home at db/mer/Opportunity. It writes a minimal `<WITSSettingsXML><Settings/></WITSSettingsXML>` there, so the program has a file to update rather than failing to find one. It then runs with -dbRoot pointing at that db, -missionType mer, -missionInstance Opportunity, -dataRoot /data, -collabRoot /collab and -writePrefs. It keeps the wits.conf checks and adds a check that the rewritten settings file contains both `<value>/data</value>` and `<value>/collab</value>`. The test name should say it covers settings as well as preferences. Elsewhere in `WITSSettings`, the value array passed into each disposition `CmdLineArg` is now cloned, probably so that settings for different dispositions do not share one array. I still need to confirm the settings test passes with that in place.

The chooser case is harder. Calling `WITS.main` inside the JUnit JVM is not an option, because the program ends with `System.exit` and would take the test runner down with it. A Swing dialog also has to be closed by something running alongside it. So I give `run` an overload that takes the main class and passes its name to the child JVM. The old signature delegates with `WITS.class`, so existing callers stay unchanged. The test class gets its own `main` to act as the driver. It starts a watcher thread and then calls `WITS.main` with no arguments.

The watcher polls `Window.getWindows()` every 100 ms, up to 100 times. It looks for a showing `Dialog` titled "Mission chooser" that has all three mission buttons, found with the existing `button` helper. On a match it dispatches a `WINDOW_CLOSING` event, which is what a user closing the window would do. Requiring the three buttons means a half-built dialog, or one missing a mission, is never closed, so the test also pins down the chooser's contents. The exit codes keep the failures apart. If the loop runs out, the watcher calls `System.exit(3)`. If `WITS.main` returns and nothing exits within 10 seconds, the driver calls `System.exit(2)`. Only the program's own handling of the close yields 0, which `run` requires.

One caveat: the child JVM must be able to open windows, so this test probably needs a display wherever the tests run. The watcher may dispatch the close more than once while the dialog is still shutting down. That should be harmless, since the process exits soon after.